After setDefaultDescription has been called, each later setDescription call on a binding template adds the new descriptions after everything already in the list. Repeated calls keep growing it: [D, A] plus [X] gives [D, A, X]. setDescription should keep the default at index 0 and replace everything after it, so [D, A] plus [X] gives [D, X]. Several UDDI classes that follow the same default-description pattern need the same fix.

At present both setDescription overloads in UDDIBindingTemplate clear the list only when defaultDesc is false. Once setDefaultDescription has set the flag, nothing is removed. The default is inserted at index 0 with add(0, desc), and the flag is never cleared. From then on every call appends, and stale descriptions pile up. I want to keep the default at index 0 and drop only what follows it. So when defaultDesc is true I remove entries from index 1 onward until size is 1. Clearing the whole list and re-inserting the default would also work, but it needs the default to be held somewhere. Trimming in place is simpler.

The array and List overloads both need this trim. So do the matching methods in UDDIContact, UDDITModel, UDDITModelInstanceInfo, UDDIOverviewDoc, UDDIInstanceDetails and UDDIBusinessEntity. The comments that describe appending also have to change. A null element still throws midway, so entries before it remain and the old tail is already gone; the comment should say so. Tests should show that [D, A] plus [X] gives [D, X], that repeated calls do not grow the list, and that without a default the whole list is replaced.